In SummaryGrid, the table cell that displays a survey's examination center is held in a variable named as if it held the examination name. This misleads anyone reading or changing the row-building code, and it makes it easy to wire the wrong field later. The variable name should match the data it shows. The on-screen behaviour of the grid must stay exactly the same.

When SummaryGrid builds each row, it creates one CustomEditText per column. The fourth column is filled from submittedSurvey.getExaminationCenter() and given paramsArrayTableRowColumns[3]. The variable holding it, though, is customEditTextExaminationName. Every other cell is named after its source: Date, Tehsil, ExaminationStatus and Malpractice. So this one stands out and reads like a mistake. A reader could reasonably ask whether getExaminationCenter is the wrong getter, or whether a name column is missing. I rename it customEditTextExaminationCenter. The getter stays, because the column really is the center. Changing the getter to fit the old name would change what users see.

The variable is local. It is used in four places: where it is created, the setLayoutParams call, the setGravity(Gravity.CENTER) call, and tableRow.addView. All four have to change together, and nothing outside this method refers to it. The order of the addView calls, the layout params index and the gravity stay as they are, so the column order and alignment do not change. I'm making the same kind of naming fix in UIHelper, ActivityMain and MaintainOrCleanActivity. No new test is needed beyond checking that the class compiles and that the fourth column still shows the examination center, centered.